The RDD dashboard (RddFragment) in the RendaVex development route cannot resolve its dependencies: when the feature loader starts that route, the dashboard's API, visit indicators repository, use case and presenter are not registered. Opening the dashboard should work like the other RendaVex screens.

FeatureDependenciesProvider builds the RendaVex route's Koin module list. It combines the inline modules (the API module, ComportamientosModuleDefinition, and the HistoricoUseCase factory) with rddProfileModules, rddProfileSectionModules, rddRankingModules, devPathModules, focosPerfilModules and reconocerModules. Nothing in that list declares RendaVexApi, IndicadoresRepository, RendaVexUseCase or the dashboard presenter, so the dashboard has nothing to inject. The fix is a dashboard module list in rendavex.main that follows the same lazy List<Module> pattern as the other feature lists, appended at the end of the sum.

I keep these bindings in their own list and do not put them in the inline module block. That keeps each screen's graph separate, the way the profile and ranking lists are. The API is built from the Retrofit named "MOBILE" and declared with override = true, which matters if another loaded module already binds RendaVexApi; I still need to check that overlap. A test should start Koin with this provider's list and resolve the presenter from RendaVexPresenterFactory without errors.